In a production (SRG-named) Forge environment, the DMZ look's sheet blit hook on GuiGraphics never applies, so textured widgets keep their stock art. The hook should also apply there, the same as in the development environment. This keeps the restyled look consistent in shipped builds.

The @Inject in DmzLookBlitMixin targets only the named descriptor "blit(Lnet/minecraft/resources/ResourceLocation;IIIIIIIFFII)V" and has require = 0. When the mod runs against SRG names, that name does not match, so the hook is skipped without an error. The same mismatch is being fixed across the sibling mixins. Their @At targets move to SRG names such as m_280509_ for fill, and several method lists already pair named and SRG entries ("render" with "m_88315_"). So I follow that pattern: I make method an array and list m_280312_ with the same descriptor next to the named form. Whichever one resolves gets the hook.

I keep require = 0, HEAD and cancellable. In a given environment only one of the two names should resolve, so the handler probably won't be applied twice, but that is worth a check. A test should load the mixin under both naming setups and confirm that cysator$sheet fires on this blit overload.